Building the destination name for a route crashes when the route has no destination, because `route.u()` can return null and the code dereferences it right away. Routes without a destination should be handled without a crash, with the name simply left unresolved.

Right now the code reads `destination.s().ordinal()` on the result of `route.u()`. If that returns null, it throws before any name logic runs. The extension lookup further down also calls `destination.d()` whenever `destinationName` is still null. So a null destination would fail in two places, not one. The cleanest fix is local. I give `ordinal` a sentinel of -1 when `destination` is null. No case matches that value, so the first branch is skipped and `destinationName` becomes null. Then I guard the extension block on `destination != null` as well.

I prefer this to returning early, because whatever follows the extension block probably still has to run with a null name. The `aq.c(destination.y())` call needs no guard, since `ordinal == 5` already rules out null. Whatever consumes `destinationName` downstream still needs a look to confirm it accepts null. A test should feed a route whose `u()` is null and check that there is no exception and the name is null. A second test should confirm that a non-null destination resolves exactly as before.